Shared UI state lives as static fields on a class named androidx.activity.l_2, with the unclear names h, i, j and n. Nobody reading the activities, adapters or tests can tell what they hold, and the class sits in a package the app does not own. The fields need clear names in an app-owned utility class, and behaviour must stay exactly the same.

Right now every caller reaches into l_2 directly. Its fields are h (the selected category or theme name, written by DiyActivity, SplashActivity and ThemeAdapter and read by utilCatSharedChanger to build the "Cat" + name key), i (set by SetKey after a key style is saved, probably to ask for the input view to be rebuilt), j (whether the fonts screen is up, checked in MainScreenTest) and n (the wallpaper URL list). I'm moving them into AppState under com.dalsadex.themekeyboard.utils, as categoryName, rebuildInputView, fontsShowing and wallpaperUrls. I'm not wrapping them in getters and setters, since that would mean rewriting every assignment's shape for no gain. Plain static fields keep each call site as a one-token rename. The jq0 helpers in DiyActivity get the same rename to KeyboardSetup.isKeyboardReady and showSetupSheet. I'm also dropping the duplicate keyQ tint and typeface calls, which are harmless repeats.

Every reference to l_2 has to move over at once, including ones in files I'm not touching here. If any is missed, the build breaks rather than the app misbehaving, so the compiler will find the gaps. In DiyEditorTest only the import changes, plus the two checks that the picked category is "Gold" and then "Simple". They keep the same meaning: a category pick must still set categoryName.